The privacy popup in settings still calls the Apptics helper through its old method names for shake-to-feedback and for the combined crash, statistics and anonymous tracking preference. The Apptics wrapper has been reworked with a new name and renamed operations, so these calls no longer line up with it. The popup needs to be brought in line so the privacy toggles keep working exactly as before and the app builds against the updated wrapper.

In ZDPrivacyPopup, the shake toggle calls updateShakeForFeedback on AppDelegate.zdFeatureImpl.appticsImpl, passing true or false to match the switch. The tracking toggles call setAppticsTracking with all three flags: crash, statistics and anonymous. They do this in two places. One is the onConfirmation lambda, which runs after the user accepts the anonymous-on alert. The other is the general path that runs after any tracking toggle. The wrapper type is moving from StringLauncher to AppticsFeatureController, and its operations are renamed across the app. Update checks become showUpdateDialog, activity results become handleAppUpdateResult and night mode becomes setDarkTheme. For this popup, the matching operations are setShakeDetection and setTrackingMode.

I only rename the calls and keep everything else as it is. The arguments and their order (crash, statistics, anonymous) stay unchanged. The safe-call on a null appticsImpl stays, and so does the double send when anonymous is turned on: the first send carries the old anonymous value and the confirmation sends again with true. Before I finish, I want to check that setTrackingMode takes its parameters in that same order, since all three are Booleans and a mismatch would still compile. A test should flip each switch and verify on a fake controller that setShakeDetection gets the switch value and setTrackingMode gets the three flags in order, including the second call after confirmation.